The two strings passed to HTTP callbacks get different, misleading names in every activity: "code, message" here, elsewhere "pack, returnmsg", "statusStr, msg", "msg, content", "oCode, msg". Anyone reading a handler can easily misjudge what each string holds. All onSucceed and onOtherStatus overrides should use one naming that matches what the callback really passes.

In PurchaseActivity, both requests go through HttpUtils.POST with a Callback: the paged purchaseorderlist/ load and the checkpurchaseorder/ approval. Their onSucceed and onOtherStatus overrides call the first string "code" and the second "message". Judging by how the callback is probably invoked, the first argument is the raw JSON response and the second is the status code. The current names get that backwards. Nothing here breaks yet, because the visible bodies only use data, reload the list, or do nothing. The danger is the next person who writes "message" into a toast. I still need to check that no other part of these overrides reads the old names, since a rename there would either fail to compile or quietly swap the meaning.

I am fixing the naming at the callers, to "json, code", rather than reordering the Callback parameters to fit the old names. Reordering would change what HttpUtils hands to every caller. Other activities such as SelectedPurchaseOrderActivity, LeaveActivity and CompanyActivity need the same rename so the codebase reads consistently. There is no intended behaviour change. A build plus a check that list loading and approve/reject reloading from currentPage 0 still work is the main verification. If practical, a small test should also confirm that Callback receives the JSON first and the code second.